The cart test around picking an add-on from the sheet is flaky. Once the sheet closes, it waits for the new sum and then reads the soy sauce row's count right away. That row can still show old values until the server's basket check answers. The test should wait until the row really shows a count of "1" before it clicks decrease.

Right now the test waits for the sum to reach price(470). Then it waits only until row(cart, "Соевый соус") returns a view, and it asserts at once that recycler_view_basket_additional_product_quantity reads "1". The sum is counted as soon as the sheet closes. The rows, though, are probably bound again only when the server's check of the basket answers, and that check is sent as the sheet closes. So the row can exist with a stale count, and the assertion then fails depending on timing. Another wait on the sum can't help, because the sum is already right before the rows catch up.

I'll make the condition inside AppTestSupport.waitFor stricter. It returns the soy row only when it exists and its quantity text equals "1", and null otherwise. The test then clicks decrease on that row. The later checks stay as they are: the sum drops to price(430) and basket.getProductCount("p-soy") is 0. I'll also update the comment so it explains why the wait is needed.